LastLocationListener calls cryptic one-letter methods: n on the view model's latitude and longitude fields, and p, m, c and n on LocationRequest. These don't match the readable APIs the surrounding code now uses. The listener should store the last location and configure a single fresh update through the named setters, so it stays readable and compiles against the current types.

When a last known location exists, the listener logs it and writes longitude and latitude into the SelectEmployeeActivity view model with n(...). Other code in the activity writes the same fields with set(...), so these are probably ObservableField setters, and I am switching to set. When no location is known, it builds a LocationRequest and calls p(100), m(0L), c(0L) and n(1). By their arguments these read as priority, interval, fastest interval and a single update. They map to setPriority, setInterval, setFastestInterval and setNumUpdates, and I am passing the same values.

This is purely a rename. Nothing should change in behaviour: 100 stays the priority, both intervals stay zero, and exactly one update is requested. The new FusedLocationProviderClient still replaces the activity's client, so updates reach its locationCallback. I still need to check that setNumUpdates exists in the play-services-location version in use. A useful test mocks a null last location and asserts the request's priority, intervals and update count. A second test checks that a non-null location lands in the view model's latitude and longitude.